Across the app's HTTP upload code, the local UTF-8 Charset variable is called "Chsrset". The name is a misspelling and breaks Java's lowerCamelCase convention. This includes the password-change screen. Renaming it to a plain, correctly spelled name everywhere makes the code easier to read and to search. Request behaviour should not change.

In the password-change screen's background request, a local Charset is built with Charset.forName("UTF-8") and named Chsrset. It is then passed to four StringBody parts: UID, CPASSWD, NPASSWD1 and NPASSWD2. The same pattern, with the same misspelled name, is copied into the feed, follower, following and map screens and their adapters. The name is purely cosmetic, but it is a typo with a leading capital, so it reads like a type name. It also makes grepping for the charset setup awkward.

I'll rename it to charset in each block and update every addPart call that uses it. The charset value, part names, part order and values all stay as they are, so the requests going out do not change. I considered pulling the charset into a shared constant, but that adds a new symbol for a tidy-up that only needs a rename. The same rename has to happen in the other screens and adapters that repeat this code. Compiling is the real check, because a missed reference will fail to build.